On the contact details screen, tapping the show/hide phone toggle or the call icon before the contact's details have loaded crashes the app. Until the data arrives, these taps should simply do nothing, so that impatient users don't lose the screen.

In ContactDetailsActivity, two click listeners read mData directly. The phone-visibility toggle calls mData.getPhoneNumHidden() or mData.getPhoneNum() and flips isHidden. The call icon reads mData.getPhoneNum() to build an ACTION_DIAL intent. The comment already notes that mData is set only once the detail response arrives. Until then it is presumably null, and a quick tap throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when mData is null. Returning before anything else also leaves isHidden and the "显示"/"隐藏" label untouched, so the toggle doesn't get out of step with the text. Disabling the views until the response lands would work too. But that means touching the response callback and any failure path, which probably still needs a look, so I'll stick with the guards. A test should tap both controls before the data loads and confirm there is no crash, no dialler intent, and no change to the label. It should then confirm that both controls behave normally once mData is set.